Broadcast action names such as "refresh_customer_group" are written out as raw string literals wherever they are sent or received. One typo or rename means a sender and its listener silently stop matching. The action names should be defined once and shared by every sender and receiver.

RequirementSelectedActivity's onSaved sends a broadcast with the literal "refresh_customer_group" before closing the page. The same literal appears in CustomerSelectActivity, CustomerManagerActivity and the IntentFilter in SetCustomerGroupNameActivity. Other literals are copied the same way across login, settings and order code: "ACTION_CLOSE_LOGIN", "ACTION_REFRESH_CUSTOMER_INFO", "CLOSE_MAINACTIVITY_FOR_RELOGIN" and others. Nothing ties a sender to its receiver except matching text, so a mismatch compiles fine and fails quietly.

I'm adding a shared constant holder in app.valrelin.nav next to AppNavigator, and this file switches to ACTION_REFRESH_CUSTOMER_GROUP. The constant values have to stay exactly the old strings, so receivers I haven't touched, and any still matching on the literal, keep working. Every other send and register site needs the same swap, and I should grep for leftover literals. A test should check that each constant equals its previous string, and that a registered receiver for the customer-group action still fires when this screen saves.